In the cart summary row, the bag total label keeps saying "including freebies" after the gift items are gone or GWP is turned off. The delivery row can also stay hidden on later updates even when delivery cost data exists. Both happen when the same row is bound again with different cart data. The summary should always match the current cart: the freebies wording only when gifts apply, the normal label otherwise, and the delivery line visible when it is being filled in.

CartSummaryViewHolderRefresh is a view holder, so its views are reused across binds. Today bagTotalLabel.text is set to bag_total_including_freebies when gwpGiftEntries is non-empty and ConfigUtils.isGWPEnabled is true, but nothing ever puts the label back. Once a cart with freebies has been shown, every later bind without gifts keeps the freebies wording. The fix needs an else branch that restores the label. I would rather capture the label's original text from the inflated layout at construction time than hard-code another string resource. That keeps whatever the XML declares as the single source of truth and avoids guessing the right resource id. Capturing it in the property initializer after bagTotalLabel is found works because the view is fresh at that point.

The delivery section has the same kind of problem. The block that adds up totalDeliveryCost and writes deliveryTv never sets deliveryLayout visible, so if another path probably hides it, that state carries over. I still need to check where it gets hidden. Calling deliveryLayout.visible() just before filling deliveryTv makes the populated state self-contained. A test should bind first with gifts and GWP on, then without gifts (and again with GWP off), and assert the label returns to its default text. It should also assert that the delivery layout is visible after a bind that reaches the delivery cost code.